Tapping a webcam thumbnail whose image has not been fetched yet downloads it on the UI thread. The screen freezes until the download finishes, and the background loader may be working on the same cameras at that moment. The tap should start the download in the background with the thumbnail showing the loading image, and the viewer should open once the download succeeds.

Right now onClick reads cameras[id/4], and when it is 0 it calls updateCamera directly on the calling thread before deciding whether to open the viewer. That blocks the UI for the whole download. It can also race the loader thread started on resume, because that loader walks the same cameras array and sets onWhile without any synchronization. I'll move the tap's download onto its own thread. That thread locks on cameras, rechecks that the state is still 0, and then posts back to the UI thread to re-run onClick with the updated state, unless isFinishing() says the user has left the screen. The loader takes the same lock, so one download can't overlap another and a new loader waits for the previous one. onWhile becomes volatile because it is cleared from other threads. Re-entering onClick is simpler than duplicating the open-or-ignore logic. A camera that failed (state 2) still does nothing.

The test can no longer expect the started activity right after the click. Immediately after the tap it should see the loading drawable on the thumbnail. Then it waits until the next started activity appears, checks that its "camera" extra is 2, and confirms the loading drawable has been replaced.